When the config request comes back with null data, the caller's listener is never told anything: neither onSuccess nor onFail fires. Callers waiting on the config can hang or never fall back. A null-data response should count as a failure and be reported to the listener.

Right now the response callback in AppConfigManager only acts when rspConfig.getData() is non-null. Then it calls cacheConfig, writes to the database and, if updateCache is set, sends the app-start analytics event. When data is null it silently does nothing, and the comment even documents that. Any listener waiting for a result just never hears back, so startup logic depending on it probably stalls or never falls back to a cached copy.

I'll add an else branch that calls listener.onFail with an IllegalStateException explaining the config data is null, guarded by a null check on listener. I won't synthesize a default config or route through cacheConfig, because that would store or post empty data. Nothing is cached and no analytics are sent in this case. I'll update the comment to match. A test should feed a response whose data is null and assert that onFail is called once, onSuccess is never called, nothing is stored, and a null listener doesn't crash.